In the navbar container activity, pressing back while the current fragment is a DetailBridWebView behaves wrongly. Its own back hook never runs, and the activity pops the back stack or finishes. The Brid web view should handle back itself, the same way DetailWebView already does.

Right now snailFragmentOnBack looks up the fragment in R.id.fragmentContainer. It calls snailFragmentBackPressed only when that fragment is a BaseFragment. Then, unless the fragment is a DetailWebView, it finishes the activity when the back stack has exactly one entry, and otherwise goes on to the else branch. A DetailBridWebView gets no special handling, so its hook is skipped and the container navigation runs underneath it. Given the else-if placement, it is probably not a BaseFragment. I would rather not change its class hierarchy or pull in a shared interface for a single extra type, so I'll add an explicit else-if that calls its snailFragmentBackPressed.

I also need to extend the guard so DetailBridWebView is excluded from popping and finishing, just like DetailWebView. I'll update the Javadoc to match. A test should confirm two things. With a DetailBridWebView on top, back calls its hook, the back stack count stays the same, and the activity is not finishing. The existing BaseFragment and single-entry finish behaviour should stay unchanged.